The GraphQL adapter classes import Apollo's JsonWriter under an unclear alias, g_2, and declare their toJson writer parameters with that alias. That makes signatures hard to read and inconsistent with the other imports. The adapters should refer to JsonWriter by its real name throughout.

Right now ChatMessageSearchQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and its toJson override takes writer: g_2. The alias means nothing to a reader. It has to be decoded against the import block every time. The other imports in the file, such as JsonReader, Adapter and CustomScalarAdapters, all use their plain names. No local JsonWriter seems to conflict, so the alias buys nothing. The fix is to drop the alias from the import and spell the parameter type as JsonWriter. The type is identical, so the override signature and behavior do not change.

The same alias appears across many adapter files: LogEventMutation, GetVideoPlaylistQuery, AcceptFriendMutation, the fragment ResponseAdapters, GetEventQuery and others. I'll apply the same two edits in each so none is left referring to g_2. Anything else in those files that still uses g_2 needs a look too, or the files won't compile. The adapters need no new tests. Compiling the module proves the rename is complete.